The "view last account" presenter contract is defined twice: once as ILastAccountPresenter in the godfall contract package, and once as a separate LastAccountPresenter with its own LastAccountPresenterImpl under the main play packages. PlayAccountActivity builds on the duplicate. There should be one contract and one implementation, so the screen and presenter cannot drift apart.

Right now the presenter in app.homepage.godfall.contract's neighbourhood, LastAccountPresenter, extends MvpBasePresenter<LastAccountView> and implements ILastAccountPresenter. PlayAccountActivity, meanwhile, types its presenter as app.main.play.mvp.contract.LastAccountPresenter and creates a LastAccountPresenterImpl. I'm keeping the godfall contract package as the home for the interface because LastAccountView already lives there. The interface gets renamed from ILastAccountPresenter to LastAccountPresenter. That name clashes with this presenter's own class name, so I can't import it; the implements clause has to use the fully qualified name.

In the activity, the import switches to the godfall contract, and createPresenter returns new app.play.presenter.LastAccountPresenter(). I'll write that qualified too, since the simple name now means the interface. The old main.play contract and Impl are probably dead after this, but other references need a look before I delete them. A test should check that createPresenter returns an instance of the contract and that the view still binds.